A few names in the WebView helper class mislead readers. A local holding the query-string position of the current page's URL is called `index2`. The JavaScript pay-result handler takes its returned string as a parameter called `unused`, even though the handler logs and parses it. In `dispatchFunc`, the second parameter, which receives the callback, is called `args`. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The code that compares an incoming URL's prefix against the current `this.url` keeps two positions of "?": `index` for the new URL and `index2` for the current one. `index2` tells a reader nothing, so I'll call it `currentIndex` to match `currentUrlPrefix`, which it feeds. `handlePayResult` receives the string returned by the `evaluateJavascript` call that reads `server.content`. Its parameter is named `unused`, yet it is logged and passed to `JSON.parseObject` to build a `SignPay`. That name is plainly wrong, so it becomes `result`. In the bridge, the caller invokes `dispatchFunc(func_name, callback, arg)`, but the receiving parameter is named `args`. That makes it easy to confuse with `params`, so it should be `callback`.

These are local and parameter renames inside private methods, so no external callers are affected. I rename rather than restructure because the logic is fine and only the names are wrong. Inside `dispatchFunc`, every use of the old `args` identifier has to switch to `callback`. I need to check the rest of that method body for those uses and make sure nothing else in the method already declares `callback`, which would cause a clash. The `this::handlePayResult` method reference keeps working because the signature is unchanged. No new test is needed beyond compiling. Existing behaviour for URL-prefix history clearing and pay-result parsing should stay identical.